The pager adapters extend a support-library base class called `v` and override methods with names like `a()` and `b(View, int)`. Those names mean nothing to a reader, and they do not match the real PagerAdapter API. The adapters should extend the standard PagerAdapter and override its real callbacks by their proper names and signatures, so the pages still get created, counted and removed as before.

Right now ArrayPagerAdapter extends android.support.v4.view.v. `a()` returns the page count and `a(View, Object)` is the identity check. `a(View, int)` adds the view at a position to the container and returns it, and `b(View, int)` removes it, but only when position < views.size(). `a(Object)` just defers to super. These map onto getCount, isViewFromObject, instantiateItem, destroyItem and getItemPosition. Against the real PagerAdapter, the two-argument removal method would not override anything, because destroyItem takes an Object as its third parameter. So I rename every override and add that parameter, but leave each body alone, including the bounds guard for a list that has shrunk.

ListPagerAdapter and MainPagerAdapter have the same pattern, so they get the same renames. The comment in MainPagerAdapter that points at `a(View, Object)` should now name isViewFromObject. Other callers and the project's support library probably also need a look. A test should check that getCount matches the list size and that instantiateItem adds and returns the view. It should also check that destroyItem with a position past the end leaves the container alone.